The fort group list adapter keeps the coloured strip that shows the viewer's request state (green when accepted, red when pending, absent or failed, hidden for the owner) in a field called mView. That name says nothing about what the view is for, so anyone reading the bind logic has to go back to the holder constructor and the comment there to understand it. The field should get a name that states its purpose. The rename should not change behaviour. The same kind of vague local naming in the comments dialog's button handling should be tidied up too.

Right now FortGroupHolder has a generic View field, mView, which it fills from R.id.groupListViewRequest. The bind method uses it in several places. For the group owner it hides the view. For a non-owner who is signed in it makes the view visible and then colours it from the Firestore lookup under fortgroups/{id}/fortrequests/{uid}: green if the request status is true, red if the status is false, red if there is no request document, and red on failure. In the other branch, which sets the register text, it just paints the view red. The name mView reads like the item's root view, and that is easy to confuse with itemView, which the same method uses for the tag check on the async callbacks.

The field is not wrong. The problem is purely that its name is misleading. Someone could reasonably think holder.mView.setVisibility(View.GONE) hides the whole row. Naming the field after what it shows, requestStatus, makes each call site readable by itself and matches the id groupListViewRequest it is bound to.

I'm keeping this a plain rename. I'm not changing the type to a more specific widget, and I'm not moving the colour logic into a holder method, even though the repeated setBackgroundColor(getResources().getColor(...)) calls invite it. Pulling that into a helper or replacing the deprecated getColor would mix behaviour changes into what should be a no-risk change. The type stays View because only setVisibility and setBackgroundColor are called on it. The layout id stays as it is, so no XML needs to change.

Every reference has to move together: the declaration, the findViewById assignment in the constructor, the two visibility calls in the owner and non-owner branches, and the four background-colour calls. Those four are the accepted and pending cases in the success listener, the missing-document case, and the failure listener. There is also the red paint in the fallback branch. All of this is private to the holder and adapter, so nothing outside should break, but I'll still check that no other class reaches into the holder. While I'm at it I'll rename the neutral button variable in DialogComments from neutralDialog to neutralButton, next to negativeButton, since it holds a Button and not a dialog.

The edge case worth keeping in mind is recycling. The async callbacks check holder.itemView.getTag() == currentFortGroup before touching requestStatus, and that guard stays as it is. Renaming the field does not change which holder gets updated. Visibility is set explicitly on the owner and non-owner paths. The fallback branch only sets the colour and not the visibility, which is how it behaves today, and I'm leaving that alone.

A test should pin down that behaviour is unchanged. It should bind an owner item and check that the status view is gone. It should bind a non-owner item with an accepted request and check a green background, then a pending request, a missing request and a failed lookup and check red for each. It should also check the red colour in the fallback branch. In DialogComments it should confirm that the neutral button still gets its click listener.